The merchant screen's event-bus calls use unclear single-letter methods (EventBus.a().a/b/c) that don't match the library's documented API, so it probably doesn't build or behave reliably. The screen should register, post click events, and unregister through the normal EventBus API.

Right now, in onCreate, the activity calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and onClick ends with EventBus.a().c(view). From the order they run in, these are clearly meant as register, unregister and post. The single-letter names are unclear, though, and probably don't resolve against the EventBus library the project builds with. The same pattern shows up in merchant_index, storeIndexFragment and WXPayEntryActivity, alongside similar calls on the fab and the fragment manager. So I'm switching everything to the public API in one pass rather than adding a wrapper around the odd names.

The replacements are getDefault().register(this), unregister(this) and post(view). The onClick flow stays the same: cases that return early still skip the post. merchant_index unregisters getActivity() rather than itself, and that still needs a look. A test should check that a subscriber receives the posted View after a click, and that the activity stops receiving events once onDestroy has run.